The adapter view holders wrap every findViewById call in an explicit ImageView or TextView cast. Since the generic findViewById infers the view type from the assignment target, these casts are redundant noise and draw lint warnings. The lookups should read plainly, with no change in behaviour, consistent with the other adapters being tidied the same way.

In the ViewHoder constructor of ItemOrderRefundGoodAdapter, each field (imgIcon, imgAdd, imgDelete, tvGoodsName, tvGoodsUnit, tvGoodsMoney, tvGoodsNumber) is assigned from view.findViewById with a parenthesised cast to its declared type. With the generic signature, the target field's type already drives the inference, so the casts add nothing. I drop them and assign the result directly. The same cleanup applies in ItemHotelListAdapter's holder and in the two inflate helpers of ItemOrderListAdapter, so the adapters stay uniform.

Behaviour does not change. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The build has to compile against an SDK where findViewById is generic, which I should confirm in the project's compile settings. No new test is needed beyond the adapters still binding rows correctly. One stray spacing oddity ("imgAdd =view") carries over, which is harmless.